The network request flows, CompanyInventoryDetails among them, treat every exception as a failed request. When the collecting coroutine is cancelled, or the collector itself throws while handling a result, the code still maps it to an error, may launch a token refresh, and emits again. Cancellation and collector errors should propagate normally instead.

Right now the invoke flow wraps the token fetch, the request, checkResponse and emit(Success(body)) in one try with catch (e: Exception). That catch has two problems. CancellationException is an Exception, so a cancelled collector gets wrapped by E0_2.k, can trigger RefreshLauncher.launchRefresh when notifyOnError is set, and then has emit(wrapped) called on a cancelled flow. Because the success emit sits inside the try, anything thrown downstream of emit also lands in the catch. That includes a collector's own failure or the abort signal from operators like first or take. The flow then emits again after a failed emit, which breaks flow exception transparency.

I'll make the try an expression that yields either Success(body) or the wrapped error, and call emit(result) once after it. I'll also rethrow CancellationException before any mapping. Moving the emit alone would not stop cancellation from a suspending call such as the token fetch or the request from being reported as an error. Other request flows follow the same pattern, so each one needs the same fix. Tests should pin down three things: cancellation during the request emits no error and launches no refresh, an exception thrown by the collector propagates, and ordinary failures still emit exactly one error after Loading.